The watch home-screen widget never gets any content. Its update handler reads only the first widget id from the array it receives and does nothing with it. Every placed instance of the widget should be drawn with the widget layout whenever an update arrives, including when several are on screen.

Right now `onUpdate` in `WatchWidget` computes `N` from `appWidgetIds.length`, then reads only `appWidgetIds[0]`, and never calls `appWidgetManager`. So no widget is ever given views. There is a comment saying the array must not be empty, and an empty array would throw on that index. Any second or later instance is ignored entirely.

I'll loop over all `N` ids and call `updateAppWidget` for each one, passing a `RemoteViews` built from the package name and `R.layout.layout_widget`. That uses the `N` that was already computed. It also removes the out-of-bounds access, because an empty array just skips the loop. I still need to check that `layout_widget` exists and that the provider is registered in the manifest. A test should give two ids and check that both get updated, and give an empty array and check that nothing throws.